The copyable row on the transaction details screen still takes the old copyable-text model and the old typography and masking helpers. The rest of the screen now works with the shared detail-row model and the app's typography, so this row needs to match. Then a transaction's detail rows can be drawn directly, and copyable values stay masked.

CopyableTextItem.Content currently accepts a CopyableTextModel, reads its typography from LocalTypography, and masks copyable values with a maskCardNumber extension on the text. The details screen now passes DetailItem rows: onResend and onOpen take DetailItem, and the content's fields are a List<DetailItem>. The new sibling composables also read LocalAppTypography. So this row is out of step and probably won't accept the rows the screen builds. I'll change the parameter type to DetailItem and switch to LocalAppTypography. DetailItem already carries isCopyable, so the masking branch keeps working unchanged.

For masking I'll call TextUtils2.maskCardNumber(text) instead of the extension. That helper's behaviour still needs a look to confirm it masks the same way. The copy action must still pass the unmasked text, as the comment says.

DetailItem has nullable data and a dataResource that wins over data. How the row resolves its text from those is worth checking. A test should pin down three things: a copyable row is displayed masked, onCopy receives the raw value, and a non-copyable row shows plain text.